When an RDS program type changes from a valid value to an invalid one, the stored type is cleared but the listener reports "no change", so callers never refresh the display. Also, an empty radio text produces a trailing " | " segment in the formatted string. Changes should be reported whenever the stored value actually changes.

Right now onRdsProgramTypeReported stores a valid, different program type and returns true. For an invalid type it sets programType to PROGRAM_TYPE_UNDEFINED and returns false. So a report of 32 after "Pop Music" wipes the type but claims nothing changed. The interface docs say the method returns true only if the type "is valid and has changed", and that wording is the real problem. I'll redefine the contract so true means the stored value changed. The invalid branch then returns false only when the type is already undefined. Otherwise it clears the type and returns true. Repeating the same valid value still returns false. I also need to update the javadoc on OnRdsReportedListener.

Separately, toString appends radioText whenever it isn't null. An empty string would leave a dangling separator, so I'll also require a non-zero length.

The tests should pin down three things. First, "KBS | News" is produced before any radio text is set. Second, the report of 32 after a valid type now returns true and leaves getProgramType empty. Third, the bundle no longer contains "programType".